The result-callback interface in SoapClient now uses different method names: onResult for the returned list, onStart for the hook that ends the progress dialog, and onBack for when the load is abandoned. This voucher-upload screen still overrides the old names, so it no longer matches the interface. The screen should behave exactly as before. The photo list loads behind a progress dialog, and the screen closes if the list cannot be loaded. During an upload the dialog shows and the upload button is blocked, and both are released afterwards.

This activity creates two result callbacks through SoapClient.createResultHandler. The one in loadPhotoList overrides onSuccess to build photoList, onComplete to call removeDialog(0), and onError to call finish(). The upload handler disables btnupload and shows dialog 0 before the call. Its callback has an empty onStart, an onSuccess that rebuilds photoList and toasts the first entry, and an onComplete that removes the dialog and makes the button clickable again. The interface now uses onResult, onStart and onBack. The IQExchange, MemberinfoAppend and MyWechatQRCode screens are being moved the same way: onSuccess becomes onResult, onComplete becomes onStart, and onCancel becomes onBack.

The rename is mostly mechanical. The upload callback is the one place that needs care. It already has an empty onStart, so I can't just rename onComplete and leave two methods with the same signature. The clean-up body has to move into the existing onStart, and the old onComplete goes away. The list callback's onError has no counterpart left, so its finish() moves into onBack, just as the other screens move their onCancel. Whether SoapClient calls onBack in every case where onError used to fire still needs a look, and so does whether onStart runs once the call is over and not before it. If onStart fired early, the dialog would vanish and the button would re-enable while the upload is still running. The comments that mention onComplete need to say onStart as well, or they will point at a method that no longer exists.

Nothing else in this file should change. A test should check four things. The photo list populates and dialog 0 is removed. A failed or abandoned load finishes the activity. During an upload the button stays unclickable until the call ends and is clickable again afterwards. The upload result still rebuilds photoList and toasts its first entry.